FeedManager exposes two ways to fetch a feed synchronously: the instance method downloadFeed and the package-private static fetchFeed that it simply forwards to. The redundant wrapper muddies the API. Keep one synchronous entry point that background loaders call directly, next to the async download.

Today downloadFeedAsync runs fetchFeed on a FeedDownloadTask. downloadFeed is a public instance method that only returns fetchFeed(context, url, resultCallback) on the calling thread, and the javadoc on downloadFeedAsync describes it as the synchronous twin. fetchFeed is static with package visibility. Callers like FeedLoadTask go through FeedManager.getInstance() just to reach a method that needs no instance state. I can either keep downloadFeed and hide fetchFeed, or drop the wrapper and make fetchFeed public. The static method already holds the documented behaviour: callback flags, onPartial with the feed reloaded from the database, and SQLException handled while other exceptions propagate. So I'll make fetchFeed the public entry point and delete downloadFeed.

The javadoc on downloadFeedAsync has to drop its mention of downloadFeed. FeedLoadTask must call FeedManager.fetchFeed directly. Its null check on the result and its status taken from getFlags() stay the same. Any other caller of downloadFeed probably still needs a look. Behaviour doesn't change, so a test should confirm that a null callback is accepted and that the returned value and flags match what downloadFeed gave before.